The liquify mesh cache no longer fits the reworked liquify controller. The controller now exposes its size, strength, angle and offset sliders directly as slider states, and the old per-slider painter-state wrapper the cache relied on is gone. The cache has to keep behaving exactly as before: pick the right slider per brush type, size each brush from it, hand the deform brush its strength, and put the strength slider back to zero when a placed brush moves. That reset must not look like a user drag, or it can feed back into the brush.

Today `getRadiusSource` and `getTypeRadiusProvider` return `controller.xxxSlider.painterState()`, and the rest of the cache reads `.value` from that, calls `setValue(0f)` in the bulge and deform callbacks, and sizes a cached brush with `setRadius`. The new controller declares `sizeSlider`, `strengthSlider`, `angleSlider` and `offsetSlider` as `PainterSliderState` fields. The tools declare `override var radius`. So I drop the wrapper call and return the slider states themselves. I read values with `getValue()` and assign `radius` as a property.

The choice of slider per type has to stay as it is. Types 5 and 6 size from `strengthSlider` and everything else from `sizeSlider`. Type 2 takes its strength from `offsetSlider` and the rest from `angleSlider`. Type 6 still reuses the type 5 instance, and on each switch `setFlag` tells freeze from unfreeze. When a cached brush is fetched again, it gets its radius from the current slider value. A `LiquifyDeformBrush` also gets `warp` with the type slider value, which only stores the strength and does not apply it.

The reset callbacks need care. `LiquifyBulgeEffect` and `LiquifyDeformBrush` call back when the brush is placed anew, so the slider returns to 0. If that went through the ordinary setter, the slider's change handling would probably treat it like user input and warp the mesh again at the new spot. So I use `setValueProgrammatically(0f)`. I should still check in `PainterSliderState` that this updates the shown value without firing the user-change path.

Other callers of `getRadiusSource` and `getTypeRadiusProvider` that still expect `.value` need updating too. A test should check three things. Switching types sizes the brush from the right slider. Types 5 and 6 share one instance and the flag changes. Moving a placed bulge or deform brush sets its slider to 0 without changing the mesh.